The auth screen's shared composable lambdas are declared with backtick-quoted property names, even though the names are ordinary identifiers. The other screens' singleton holders are moving to plain, descriptive names. This file should match them so that the code reads the same everywhere and no one wonders why the quoting is there.

In ComposableSingletonsAuthScreenKt, closeIconLambda, animatedHeaderLambda, forgotPasswordLambda and backToSignInLambda are each wrapped in backticks. None of them has a space, a dollar sign or a reserved word, so the quoting does nothing. Kotlin resolves a quoted and an unquoted valid identifier to the same name, and @JvmField exposes the same field name either way. The object name already has no backticks or dollar sign, so only the four properties need to change. Call sites that use the bare names should keep compiling, and any that use the quoted form still resolve too. I still want to grep for them to be sure nothing depends on the odd form.

I am not renaming anything here, because these names already say what each lambda draws. That differs from the join dialog, invite sheet, task editor and settings holders, where names like `lambda$1647667867` are being replaced. Their callers probably need a look in the same change. The lambda bodies, types, texts and content descriptions stay untouched, including the mode-driven title/subtitle in animatedHeaderLambda. A clean build, plus any existing UI test that checks the "Forgot password?" and "Back to sign in" labels and the close icon's "Close" description, should show the behaviour is unchanged.